The block tests cover only four grown herb crops: lavender, patchouli, peppermint and sage. Wintergreen is left out, so nothing checks that a fully grown wintergreen crop gives back its leaves and seeds. Nothing covers the wild herbs either. A player who breaks a wild sage plant should get sage seeds, and planting those seeds on farmland should give a sage crop that grows to its final stage. That chain from wild plant to grown crop is how players first get herbs, so it needs a test that fails if any step stops working.

Right now aGrownHerbCropBrokenGivesItsHerbAndSeeds sets farmland under one position. It places each grown stage-6 crop from a parallel array and checks the broken drops against a matching pair of items. Wintergreen is the missing case. The array layout means I only need to add WINTERGREEN_CROP_6 and its pair of WINTERGREEN_LEAVES and WINTERGREEN_SEEDS, in the same order as the others. The loop already uses grown.length, so nothing else in that test changes.

For wild herbs I want a separate test, not more entries in that array. The thing to check is a sequence across several systems: the loot from WILD_SAGE, then using the seed item on soil, then random ticks. I put WILD_SAGE at its own coordinates, clear of the other tests, and assert it drops SAGE_SEEDS through assertDrops. Then I set farmland a couple of blocks away. I put the exact stack that dropped into the player's main hand, not a freshly made one, so the test covers the item the player really gets. I use host.useOn on the soil's top face, and the crop should appear at soil.m_7494_().

Growth is random, so I tick the crop spot until it reaches SAGE_CROP_6 or 2000 ticks pass. Then I assert it is the same block as SAGE_CROP_6. The limit keeps the test from looping forever if growth breaks, and 2000 is probably plenty for the stages to move on. One edge case is planting failing without any error. In that case at(crop) never becomes the crop and the final assertSame catches it. Another is the drop list being empty before drops.get(0), and assertDrops should fail first in that case. The fermenter test follows the same idea by feeding the broken mold's real spore drop into the machine.